The segment list adapter still uses the unclear fragment type `o_2` and inflates rows through the generic `DataBindingUtil.inflate` call. The front screen's injector needs to build this adapter from an ordinary AndroidX `Fragment`, so the adapter should accept a plain `Fragment`. It should also inflate each row directly as its segment detail binding, without attaching it to the parent.

At present `SegmentAdapter` stores an `o_2` fragment and takes one in its constructor. That is an unclear type, and it no longer matches `SegmentViewHolder`, which is moving to `androidx.fragment.app.Fragment`. The new `inject(FrontFragment)` in `FragmentScopeComponent` calls `new SegmentAdapter(f, settings)` with the front fragment, so the adapter's field and constructor both have to take `Fragment`. The `y1.o_2` import goes away.

For row creation, the adapter now calls `DataBindingUtil.inflate(inflater, R.layout.segment_item, parent, false, null)`. That returns whatever binding the layout maps to, and it relies on a generic lookup. `SegmentDetailBinding` is gaining a typed static `inflate(inflater, parent, attachToParent)`, which inflates `segment_item` and wraps the root in `SegmentDetailBindingImpl`. Calling that ties the holder to the concrete binding type and drops the generic lookup. Passing `false` still matters because RecyclerView attaches item views itself. With `false`, the inflated root is the row view, and the child-lookup branch is never used.

The `R` import stays, since other code in the file may still use it, but it deserves a quick check. A test should inflate a holder and check three things: the binding's root is not attached to the parent, its type is `SegmentDetailBindingImpl`, and the fragment and store reach the holder.